The Android side of the video portrait plugin is full of raw literals where the platform already offers named values. API levels are written as bare numbers like 23, 26 and 29. MediaFormat keys appear as strings like "max-input-size". The codec "try again later" result is written as -1. Readers have to know or look up what each number or string means, and typos in key strings go unnoticed. The code should read in terms of the platform's own named API levels, format keys, MIME types and codec status codes, with behaviour left exactly as it is today.

In the decoder, the video track setup gates two blocks on Build.VERSION.SDK_INT >= 23: the max-input-size lookup and the rotation lookup. Inside the reflection fallback for the max input size, the code checks map.containsKey(MediaFormat.KEY_MAX_INPUT_SIZE) but then reads map.get("max-input-size") with a hand-typed string. The check and the read happen to agree today, but only because the string matches the constant. The dequeue loops catch IllegalStateException and set inputIndex or outIndex to -1, with a comment explaining that -1 means MediaCodec.INFO_TRY_AGAIN_LATER. That comment is there only because the number says nothing by itself.

I want every one of these to use the platform's named value. The SDK checks become Build.VERSION_CODES.M, which is 23, so the comparison is the same. The map read uses MediaFormat.KEY_MAX_INPUT_SIZE, the same key the containsKey guard already uses. The catch blocks assign MediaCodec.INFO_TRY_AGAIN_LATER, and I trim the comment that existed only to decode -1. The output-loop comment should name INFO_TRY_AGAIN_LATER too. Nothing changes at runtime: the codec loops still branch on outIndex >= 0 and inputIndex >= 0, and a failed dequeue still falls into the sleep-and-retry path. I considered adding local named constants in the class, but the SDK already defines all of these. Using the SDK's own names keeps a single source of truth and lets lint catch misuse.

Consistency across the module matters more than this one file. The same raw values show up elsewhere:
- The compressor reads the string "rotation-degrees" instead of MediaFormat.KEY_ROTATION.
- The encoder compares against "video/avc" instead of MediaFormat.MIMETYPE_VIDEO_AVC, and uses -1 as the initial and compared dequeue result.
- The plugin's API-26 check can become VERSION_CODES.O.
- The media save helper's 29 check can become Q.
- The view's `> 21` check can become LOLLIPOP. I must keep the strict greater-than there, not turn it into >=.
I will sweep these alongside the decoder and check the remaining files for stragglers.

No behaviour should move, so tests are mostly regression guards. Decoding a sample video should still report the same rotation and max input size. A codec forced into a bad state should still hit the retry sleep rather than treat the value as a buffer index. The version gates should still fire at exactly the same API levels as before.